Many RecyclerView adapters in the app tell appointment, prescription, doctor, purpose and proxy rows apart from the blank footer row using the bare numbers 0 and 1. Each adapter has to keep these in step by hand, and comments have to explain what each number means. We want one shared, named pair of view types that every list adapter uses, so the meaning is clear and cannot drift between screens.

Today UserAppointmentsAdapter in ManageAppointmentsActivity returns 0 from getItemViewType for positions inside the appointment list and 1 past its end. onCreateViewHolder switches on those literals to inflate either clinic_appointment_item or raw_blank_footer. onBindViewHolder binds only when the type equals 0. The same literal pair is repeated across the prescription, doctor, purpose and proxy adapters. Nothing enforces that a 0 in one method matches the 0 in another, and the comment "0: appointment item, 1: blank footer" is the only documentation.

I'll put TYPE_ITEM and TYPE_FOOTER in the shared IConstants interface, which these classes probably already import. I won't give each adapter its own private constants, because that would just copy the duplication under new names. An enum won't work well either, because RecyclerView passes view types as ints. The values have to be compile-time constants so they can stay as switch case labels. Keeping them at 0 and 1 means behavior is unchanged. The rest is mechanical: update getItemViewType, the switch cases, the bind check and the comment in each adapter. I still need to look over the other adapters for any leftover literals. A test should check that the last position still maps to the footer type and the earlier positions map to the item type.